The route details main screen no longer fits the code around it. Its screen class is private to its file, so the fragment and list-building code cannot use it. It expects a nullable location state, while the list builder now takes a non-null one. It reads the trip id and destination from shared view model properties that are now reached through getters. It calls the share dialog with outdated parameter names, and it hands the feedback-sent observer a callback that is not an observer. The screen should build and behave as before: same share link layout, same dialog actions, same snackbars.

Today `RouteDetailsMainScreen` is a private class. It builds a Scaffold whose snackbar host comes from `routeDetailsSnackbarHost`. When the share dialog is up, it composes `SharePoIDialog` with a link made from `sharedViewModel.destinationSlug` and `tripId`. It also registers `RouteMapCallback` directly on `feedbackSentEvent`. The surrounding code has moved on. `RouteDetailsLazyListBuilder` now takes `State<LocationState>`. The fragment and the map fragment read the shared view model through `getTripId()`, `getNameImplan()` and `getPathCoordinates()`. The fragment itself is no longer internal, and several of its members are now internal.

I'll make the class internal, which is the narrowest visibility that lets the fragment build it from another file. I'll make `currentLocation` non-null so it passes straight into the list builder without unwrapping. For the link I'll use `getNameImplan()` for the first path segment and `getTripId()` for the trip segment, keeping the "trip/" structure. I'm assuming the name value is what the slug used to be; that probably holds, but the generated links deserve a check.

The dialog arguments map one to one. Selector 0 goes to `setShowDialog`. Selector 1 goes to `onVisibilityChanged`. The launch action that shows the snackbar goes to `onTextCopiedToClipboard`. The link goes to `qrContent`. The selectors must stay 0 and 1, because the fragment dispatches on them. `showDialog` receives `isButtonEnabled`. That value is unchanged, but it's worth checking that the dialog reads it the way the old `buttonEnabled` was read.

For the feedback event, `observe` needs an `Observer`. Rather than changing `RouteMapCallback`, which other code may rely on, I'll wrap it in a small observer adapter. The same host and scope then reach it. The snackbar host slot switches to `SnackbarHostContent`, still given the same `SnackbarHostState`, because the comment warns that messages only appear if every producer shares that host.

A test should check three things. The share link is the expected string for a known name and trip id. Dismissing and changing dialog visibility send selectors 0 and 1 to the fragment. A feedback-sent event shows a snackbar in the screen's host.